Time spans across the app are written as hand-multiplied millisecond literals such as 90*1000L, 3600000L and i * 24 * 60 * 60 * 1000. Comments have to spell out the arithmetic, and some products only fit an int because of the loop bounds. The durations should read as seconds, minutes, hours or days, with the behaviour unchanged.

In AdsController, REFRESH_COOLDOWN is 90*1000L, and the comment in refreshAd repeats "90*1000 ms" so a reader can check it. The same pattern shows up in other places: the two-hour reminder cutoff in DbAdapter, the hourly server-time resync, minute offsets in TimeUtil, and the day and half-hour steps in the listings activities. In the listings code, i * 24 * 60 * 60 * 1000 and i * 30 * 60 * 1000 are int arithmetic. Their comments argue they stay under Integer.MAX_VALUE for the current bounds, which breaks if a bound grows. The cleanest fix is Android's DateUtils constants (SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS). They are long, so each product becomes long arithmetic and the overflow argument goes away. I prefer them to local constants or TimeUnit because they are already on the platform and read naturally.

Each touched file needs the DateUtils import. Comments that recite the millisecond arithmetic should be trimmed to the intent only. The refreshAd comment should name REFRESH_COOLDOWN as 90 s, and keep the note that the first call always requests because refreshCooldownTs starts at 0 and bannerLoaded starts false.

Every value must stay numerically identical. The cooldown is still compared with <= and the resync with >=. A test should pin that REFRESH_COOLDOWN equals 90,000 ms and that the day count from TimeUtil is unchanged. It should also check that the listing day and slot offsets match the old values for i up to 3 and for the last half-hour slot.